The Ba Zi charts sync has fallen out of step with the shared sync code and no longer builds. The base sync class's `await` now takes a nullable JSON object. The record helpers (new records, updated records, updated-new records and deleted remote ids) have changed their calling form, as have content compression and the JSON-to-chart conversion. The Ba Zi sync should build against these and parse server replies and send requests exactly as it does today, so that chart syncing keeps working alongside the personal calendar sync.

Today `BaZiChartsSync` overrides `await(content: JSONObject)` and builds the request body with `parseContent(content)`. It reads the reply with extension calls such as `jsonObject.getUpdateRecords()`, `jsonObject.getNewRecords()` and `jsonObject.getDeletedRecordsRemoteIds()`. It turns arrays into charts with `jsonArray.fromJSONArrayToBaZiExtendedCharts()`. The shared code has moved the other way on each of these. `await` in `Sync` takes `JSONObject?`, and the personal calendar sync already overrides it that way. `parseContent` is called on the content, as `content.parseContent()`. The record helpers are called as plain functions taking the JSON object. The same shift probably applies to the chart converter, which is now called with the array as an argument; its definition still needs a look.

The helpers cannot simply switch to plain calls, because of a name clash. This class has private members `getUpdateRecords(jsonObject: JSONObject)`, `getUpdateNewRecords(jsonObject: JSONObject)` and `getNewRecords(jsonObject: JSONObject)`. These have the same names and parameter types as the imported top-level helpers. Inside `getUpdateRecords`, a bare `getUpdateRecords(jsonObject)` would resolve to the member itself and recurse forever. Before, the extension-call form kept them apart.

One option is renaming the private members. Instead, I want to import the helpers under aliases: `getRecordsUpdateRecords`, `getRecordsUpdateNewRecords` and `getRecordsNewRecords`. This keeps the private method names that the reply-handling code already calls. It also matches the aliases the personal calendar sync imports. `getDeletedRecordsRemoteIds` has no member of the same name here, so it can be called directly without an alias.

Because `content` is now nullable, `content.parseContent()` has to accept a null receiver. What it returns for null, and whether the `submit` call copes with that, still needs checking. The other `Sync` members may also have become properties, as in the personal calendar sync (`syncTime`, `syncName`, `currentState`, `apiVersion`). If so, this class's overrides of them need the same conversion. The state setters around `CppBaZiChartsSyncPreferences` should be checked against the base class too.

A test should feed a reply containing update, update-new, new and deleted sections. It should confirm that each private parser returns the expected chart lists without recursing. It should confirm that only local and remote ids are set on the `BaZiCalendarChart` entries, and that the deleted remote ids come through intact. A second check should confirm that `await` produces the same compressed body as before for non-null content.